The pinyin-initial helper in ChooseAddressActivity uses opaque local names (as, s1, s2), so its logic is hard to follow when reading or maintaining the address list sorting. Rename the locals to describe their roles, with behaviour left exactly as it is.

getPinyinInitial converts the string with pinyinConverter.toPinyin and splits the result on commas. With one reading it returns that reading's first character. With several, it keeps the reading whose first character is lowest and returns that character. The locals are named as, s1 and s2, which says nothing about what they hold, even though the comment already talks about "readings" and the smallest first letter. I'll rename them to readings, smallest and reading so the code matches the comment. This is purely a rename: the loop, the strict less-than comparison and the substring calls stay the same.

I'm not changing behaviour here. An empty reading still makes charAt(0) throw, as the comment warns, and ties still keep the earlier reading. That is a separate concern from this cleanup. Nothing outside the method is affected. An existing or quick test should confirm that "zhong,chong" still gives "c" and that a single reading still gives its first letter.